Settings code that opens the latest local log still calls the static helper `MediaUriUtils.getUriForFile(file, activity)` and the free function `startActivitySafely(activity, intent, null)`. These helpers now live as Kotlin extension functions in the bootstrap and files2 packages. Update the call sites to the extension form so the code compiles and reads consistently, with no change in what the user sees.

In `SettingsClickListener2`, the "open log" path takes the newest file from `logAdapter?.getLogFilesDesc(1)`. It builds a content URI through the `MediaUriUtils` object, wraps it in an `ACTION_VIEW` intent of type "text/plain" with `FLAG_ACTIVITY_NEW_TASK`, and launches it with a top-level `startActivitySafely(activity, intent, null)`. The helpers are being reshaped as extension functions elsewhere in the project. So I switch the import to `app.bootstrap.getUriForFile` and call `file.getUriForFile(activity)` and `activity.startActivitySafely(openMediaIntent, null)`.

The arguments stay the same, so the URI, the intent and its read grant, and the `showToastText(activity, "本地日志为空")` fallback when there are no logs should behave exactly as before. I still need to check that `startActivitySafely` is really an extension on the activity's type under `app.files2`. I also need to find any other callers of the removed `MediaUriUtils` form and update them. A test should confirm that tapping the entry still opens the first log with a viewable URI, and still shows the toast when no logs exist.